When the film player fails, for example on a bad HTTP status from the stream, the error view's model gets nothing. The screen only records the raw throwable. The failure should reach the error view with ExoPlayer's error code name and a reason saying the player itself failed, so statistics and the view can tell it apart.

Today VodPlayerControls.onPlayerError only stores the throwable in engine.error. PlayerErrorViewModel is never told, so the error view has no PlaybackError to show. I give the controls a PlaybackErrorMapper. In onPlayerError, a media3 PlaybackException first becomes a PlayerException.ExoPlayerException built from its errorCodeName and message, and any other throwable passes through unchanged. The mapper turns that error plus ConnectivityMonitor.currentState() into a PlaybackError, which I post to the host's PlayerErrorViewModel. I keep the wrapping in the controls so the mapper only deals with the player's own exception types and not media3's. Since PlaybackError.code becomes a String, the code name fits as it is. The edge cases (no internet, a slow stream, a DRM refusal) belong to the mapper's own tests.

The controls' constructor gains the mapper, so wherever VodPlayerControls is built probably needs updating. In the activity test, after the existing wait for hasError(), I check the view model's errorEvents value. Its code should be "ERROR_CODE_IO_BAD_HTTP_STATUS" and its blockReason should be BlockReason.PlayerInternal.